The create/edit hunt screen misbehaves in several small ways. If the geocoded address has no comma, showing the meeting address crashes. A friend search with spaces, "&" or accents sends a broken query. Opening the camera and then cancelling wipes out the photo already chosen. If creating a hunt fails and the user retries, the start and end times shift again. An address containing ")" that is not a saved favorite crashes the address list. Each case should behave normally: show the address, find the users, keep the photo, keep the times, list the address.

Both address lookups, in update mode and on a fresh pick, build the label as the short address plus full.substring(full.lastIndexOf(","), full.length()). When full has no comma, lastIndexOf returns -1 and substring(-1, ...) throws. I'll keep the existing format when a comma exists and show the full address as-is otherwise. That fallback is still a sensible label and needs no new helper. I'll apply it the same way at both call sites so they keep matching, as their comments ask.

The user search appends mKeyword to the URL raw, as the comment admits. Any space, "&", "#" or non-ASCII letter either breaks the request or silently changes the query. Uri.encode on the keyword alone is the narrow fix. Encoding the whole URL would mangle the "q=" and path separators.

For the camera, the capture code assigns imageFile's path to sdcardfile before launching the intent. sdcardfile is also what CreateUpdateAgendaTask uploads. So if the user backs out of the camera, sdcardfile now points at a file that was never written, and any photo picked earlier is lost. I'll hold the target path in a separate field, pendingCameraPath, and copy it into sdcardfile only in the CAMERA_PHOTO_REQUEST branch with RESULT_OK. I'll place that copy before the existing block that rebuilds imageFile from sdcardfile when the fragment was recreated, so the rebuild still sees the right path. One thing still needs a look: if that recreation path depends on state saving, pendingCameraPath probably has to be saved and restored the same way sdcardfile is. Otherwise it is null after recreation and the accepted photo is dropped.

On create, mStartDate and mEnddate are overwritten with their France-time conversions before the task runs. If the request fails, the fields already hold converted values, so a retry converts them a second time and the hour drifts. I'll compute the converted strings into locals, pass those to the task, and assign them to the fields only inside finish when success is true. GetLiveHunts reads the converted mStartDate afterwards, so that behaviour stays the same on success. The variables are captured by the anonymous listener, so they must be final.

In the address list adapter, the condition is ad != null || address.contains(")"). The body immediately dereferences ad.title, so a non-favorite address with a parenthesis throws a NullPointerException. The body needs ad, so the condition should just be ad != null. If the ")" check once marked something else, the body cannot serve that case anyway.

Tests should cover several cases. A full address with no comma should display unchanged. One with commas should give "short + tail from last comma". A keyword like "a b&c" should be percent-encoded in the request. Cancelling the camera should keep sdcardfile at its previous value. A failed create followed by a retry should send the same France times both times, and a successful create should leave the fields converted. An address title containing ")" with no favorite record should render without crashing and with the favorite marker hidden.